The sprite orientation code in CritterSprite (and the frog sprite's movement and reset code) passes bare integers such as 5, 3, 6 and 7 to setTransform. Nobody can tell from reading it which rotation or mirror each number means, and a mistyped digit would quietly turn a sprite the wrong way. I want these calls written in terms of the sprite API's named orientation transforms so intent is obvious and reviewable. On-screen orientation must stay exactly as it is today for every direction and random pick.

setDirection in CritterSprite picks an orientation from dir. For 0 to 3 it flips a coin between a plain and a mirrored rotation. For -2 it chooses unmirrored or mirrored. For -3 it picks a random plain rotation, and for -4 a random mirrored one. Any other negative value leaves the default of 0. Every outcome is a raw int passed to setTransform. The numbers are the sprite API's transform codes, so I need to be sure each literal is replaced by the constant carrying the same value. My reading is that 0 is none, 1 is mirror plus 180, 2 is mirror, 3 is 180, 4 is mirror plus 270, 5 is 90, 6 is 270 and 7 is mirror plus 90. I still want to check that against the Sprite base class before relying on it.

I am swapping literals for the inherited names rather than adding a lookup table or a local enum. A table would still hide the meaning behind indices. The API constants are also what setTransform is documented against. I am leaving the control flow alone, including the mix of independent ifs in the -3 branch and else-if chains in -4. That keeps this a pure readability change with no behavioural risk. FrogSprite's turn and reset code gets the same treatment so both sprites read consistently. Its direction-to-rotation pairing differs from CritterSprite's, and I am keeping each exactly as it is. Other callers of setTransform in the project probably deserve the same pass, which still needs a look.

A test should stub randomInt and check that each dir from -4 to 3, for every random pick, yields the same transform value as before. The default for unhandled negatives should stay none.